The shared base contract that every screen view implements has a misleading name. PlaybackCallbacks implies playback or media events, but it really just adds message and error display on top of loading hooks. Every screen contract and helper consumer depends on it, so please rename it to something that says what it actually provides.

Today LeaderBoardPresenter's two inner consumers, LeaderBoardsConsumer and GroupLeaderBoardsConsumer, take a PlaybackCallbacks as their view. So do many view interfaces such as LeaderBoardView, GameView, SplashView and ProfileView, and consumers like ProfileConsumer, RegisterConsumer and ShowErrorConsumerTwo. The interface only declares showMessageDialog and showError on top of its parent listener. Nothing about it concerns playback. The name is a leftover that misleads readers. The fix is a rename to BaseView in the same package, extending LoadingView, with the KDoc updated to match. I am not adding a new type and keeping the old one as an alias, because that would leave two names for one concept.

In this file the change is only the import and the two constructor parameter types. The consumers' logic stays as it is. Every other implementer, reference and doc comment, such as the SplashView note about showLoading and hideLoading, has to move with it. If any code still refers to PlaybackCallbacks, compilation should catch it. No behavioural test is needed beyond the existing presenter tests still compiling and passing.